The verification-code request job is hard to read and maintain. Its calls to the job queue, event bus and logger go through unclear single-character method names. The two server requests use names that don't say the phone-number path looks the account up by username. Sibling jobs that share the same access-token group are being brought to readable names, and this job should match them. Its behaviour must stay exactly as it is: the same group, the same events for each outcome, and the same trimmed, lower-cased input sent to the server.

Right now the constructor places the job in the "access-token-group" through a Params method whose name gives no hint that it sets a group. Every event is sent through an equally unclear eventBus method, and the catch block logs through a log method with an unreadable name. Someone reading the job has to guess that these mean grouping, posting and error logging. The comment above the constructor is the only clue. The sibling jobs that share this group, such as CreateAccountJob and DeviceCreateJob, are moving to groupBy, post, and named logger calls in the same sweep. Leaving this file out would make it the odd one and would probably stop it building once the shared names settle.

The fix is to call the same members by their readable names: groupBy for the params, post for the event bus, and error for the log call. I'm not adding helpers or wrapping the bus. Those are existing APIs, and the other jobs use them directly, so matching that keeps the jobs consistent. The group string stays "access-token-group". That matters because jobs in that group run one at a time, so two jobs never request a device token at once.

The REST calls also move to requestVerificationCodeByUsername and requestVerificationCodeByEmail. The phone-number branch really identifies the account by username on the server side, so the new name states what the call does. I still need to check the rest-services interface to confirm both methods exist under those names with a single String parameter. I also need to check that no other caller still uses the old names.

The surrounding logic stays as it is. The token check still saves a token only when it is non-null and at least one character long. Otherwise it posts CreateDeviceRejectedEvent and returns. Input is still trimmed and lower-cased before sending, while the success event carries the raw phoneNumber and email together with codeLength and secret. The error mapping is also unchanged:
- A network error maps to INTERNET.
- Status 6007 maps to ACCOUNT_DOESNT_EXIST.
- Status 5011 maps to TOO_MANY_ATTEMPTS.
- Anything else propagates and ends in onCancel, which posts UNKNOWN.

A test should pin the outcome, not the spelling of the calls:
- The job's group id is "access-token-group".
- A phone-number request reaches the by-username endpoint with the trimmed, lower-cased value, while the success event keeps the raw input.
- An email request reaches the by-email endpoint in the same way.
- A network failure, 6007 and 5011 each post a failure event with the matching error type.
- Any other status ends with UNKNOWN through onCancel.
- An empty or missing access token posts CreateDeviceRejectedEvent and makes no verification request.